The credit-payment dialog, which records a payment against a client credit or an invoice, is built on a base class with unclear, single-letter hook and helper names (a_2, l0, i(), m(), j0, y). Nobody can tell at a glance which lifecycle hook builds the dialog or what context it uses. It should become an ordinary AndroidX dialog fragment that uses the standard lifecycle and context calls, matching the other dialogs being brought over. Its behaviour must stay the same: same layout, same validation, same database updates and history entry, same list refreshes and toasts.

Today the dialog extends q0.a_2 and builds its UI in an override named l0(Bundle). It gets the inflater from i().getLayoutInflater(), uses m() as the context for the AlertDialog.Builder, the toasts and ComptableDbHelper.getInstance, calls y(...) to resolve string resources, and calls j0(intent) to open the facture screen when the invoice row is tapped. From the way these are used, l0 works as onCreateDialog, i() as the host activity, m() as the context, j0 as startActivity and y as getString. The names themselves say none of this, so every reader has to work it out again.

The fix is to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. I swap each helper for its standard counterpart: requireActivity() for the inflater, requireContext() for the builder, toasts, intent and database helper, getString for R.string.versementctrl and R.string.effectue, and startActivity for the facture intent. I choose requireContext()/requireActivity() over getContext()/getActivity() because every one of these calls happens while the dialog is attached. A clear IllegalStateException is better there than a null passed into Toast or the database helper. The sibling dialogs (RecoveryPasswordDialog, ServiceSaleDialog, RevenueDialog) are getting the same treatment, so this keeps them consistent.

I could leave a thin wrapper class in place and only rename methods on it. That would keep an extra layer that adds nothing, and the other dialogs are dropping it anyway. Moving to the framework class means the fragment manager's normal show/dismiss handling applies without surprises.

After the positive button saves the payment, the dialog refreshes two lists: creances.reloadCredits() and creances_individuelle.updateCredits(list). Those calls have to follow whatever those classes now expose, which I expect to be loadCredits() and updateList(list). I still need to check those two classes to confirm the method names and that they still take the same arguments (no arguments, and the ArrayList<Map> from getCreancesByClient). Whoever calls show() on this dialog also needs a look, so that it passes a FragmentManager that fits DialogFragment.

Edge cases: the positive-button callback runs after a user tap, normally while the fragment is still attached, so requireContext() there should be fine. If that ever changes, it would throw where the old code might have passed null along. The broad try/catch blocks with printStackTrace stay as they are. I am not touching the business logic: the CREDIT CLIENT branch, updateCreanceVersement, the addVersementHistory text, and the check that resets creditStatusText when the entered amount fails validation all stay the same. gerant_main.dialogShown is still set to true after saving.

For testing, an instrumented or Robolectric test should show the dialog through a FragmentManager and check that the versement_creances layout inflates. It should enter a valid payment and confirm that the creance's paid amount goes up by the entered value, a history row is written, and the "effectue" toast appears. It should also enter an invalid amount and confirm that the "versementctrl" toast shows and the status text is cleared. Tapping the invoice row should start the facture activity with the "time" and "delete" extras.